LoanDetailViewModel, like the other view models, still types its sharing-start policy and its combined flow array with the project's own obscure flow types instead of the standard kotlinx.coroutines flow types. The repositories and settings now expose kotlinx.coroutines Flow. The view model should use the standard types too, so that it agrees with them and reads clearly. Behaviour must stay exactly as it is.

LoanDetailViewModel builds settingsState with Q2.K_2.k from settingsSource.settingsFlow, the viewModelScope, the start policy Q2.N_2.a and a default AppSettings. The start policy's local is typed as P_2. The four sources of uiState are gathered into a Q2.e_2 array: loan, paying installment, amount input and settings. The repository and settings interfaces now declare kotlinx.coroutines.flow.Flow, and the other view models are moving their combine arrays to that type as well. So the oddly named P_2 and e_2 are the odd ones out. I change the local to SharingStarted, swap the P_2 import for kotlinx.coroutines.flow.SharingStarted, and retype the array as kotlinx.coroutines.flow.Flow[].

I keep the array order exactly as it is, because LoanDetailStateBuilder.b casts its inputs by position. Q2.N_2.a and Q2.N_2.a(2) stay untouched, and so do the default AppSettings and the initial UI state. Only the declared types move. I still need to confirm that Q2.N_2.a is assignable to SharingStarted and that the Q2.z_2 constructor accepts a Flow[]. If either fails, the build will show it. The CategoriesViewModel, DashboardViewModel, ReportsViewModel, TransactionEditViewModel and InternetViewModel arrays get the same retyping. A test should check that uiState starts as the loading placeholder, then shows the combined loan state once the flows emit, and that settingsState keeps the default until settingsFlow emits.